Several spots in the math helper code carry needless clutter. In the factorial helper, an int loop counter is explicitly cast to double when it is multiplied into a double, even though Java widens it automatically. In the 2×2 Cramer's-rule solver, BruchLong variables for the determinant, the two modified determinants and the two solutions are each set to a fresh `new BruchLong()` and then overwritten on the next line. This should be tidied up so the code reads cleanly, with no change to results or printed output.

The factorial loop multiplies `fak` (a double) by `i` (an int) and casts `i` to double explicitly. In `fak *= i` the compound assignment already widens `i` to double, so the cast only adds noise. Small int values convert to double exactly, so removing it changes nothing numerically. The same redundant casts show up in the approximation helpers and the complex-number class. I am cleaning those up alongside this one so the style stays consistent across files.

In the linear-system solver, `brDet`, `brDetx1` and `brDetx2` are first given `new BruchLong()` and then reassigned from `brMulL`/`brSubL` results. In the else branch, `brx1` and `brx2` go through the same pattern with `brDivL`. The first objects are never read, so they are dead allocations that make the flow harder to follow. The obvious fix is to declare each variable at the point where its real value is computed. I am leaving the `bra`…`brf` lines as they are, because they call an instance method, `deziPeriodeStringZuBruch`, on the fresh object, so that instance is actually used. Reworking them would mean looking at whether that method could be static, and that is outside this tidy-up. I am keeping the German comment about the determinant, just moving it onto its own line.

The program's behaviour should stay exactly the same. The `det1 =` and `det2 =` debug prints, the `brDet.getZaehler() == 0` branch and the formatting of `s` are all untouched. A test should solve a regular 2×2 system and check the x1/x2 strings. It should also cover a singular system, once with both modified determinants zero and once with them nonzero. Finally it should assert that the factorial values for small n, including n ≤ 1 returning 1, match what the code returned before.